When a player is defeated in an online match (their castle ring is breached and not repaired) or kicked, pressing OK on the defeat dialog wrongly behaves like single-player and starts the single-player defeat flow. It should act as a multiplayer defeat and leave that player on the online home.

Today the method that leaves the multiplayer session resets the match, drops the Connection and clears connected, allowJoin, isAborted and isHost. When a player is removed from a match, whether defeated or kicked, this runs before they answer the "Your castles have fallen" dialog. By the time they press OK, isHost has already gone false. The dialog handler probably reads isHost to choose between the multiplayer and single-player outcomes, so it takes the single-player defeat path.

My fix is to stop clearing isHost in this shared method. The callers that really end online play can clear it themselves, and I still need to check each of them: logout and lost or failed connections. I prefer this to adding a separate "was multiplayer" flag, because the dialog already depends on isHost. I will also update the doc comment to explain why isHost is kept.

A test should play into round two, breach the other player's wall, and check the winner's "You win!" and Game over dialogs. On the defeated side it should check that the defeat dialog appears, that gameMode reaches 2, and that after OK gameState stays 0.